On the user profile screen the loading state never clears: after the user info is fetched, or after the name is changed, it stays on whether the request worked or failed. A successful update also never reports success. When no user info is stored, tapping the name row should still open the name dialog, with an empty field.

In UserViewModel the fetch coroutine posts the fetched user info to userInfoLiveData, or null if it throws, but never posts false to loadingLiveData. The update path saves and posts the refetched info on success, and posts false to updateResultLiveData only in the catch. So an observer of the update result hears only failures, and anything tied to loadingLiveData stays on. I'll post loadingLiveData false after the try/catch in both coroutines. The catch takes any Exception, so that line runs on both outcomes without needing a finally. I'll also post true to updateResultLiveData right after a successful refetch. Where loading is first set to true still needs a look.

The profile test should wait for loadingLiveData to read false after the first load and again after the name change. That pins down the fix, and it keeps the next click from racing an unfinished request. For the case with no stored user info, the name dialog's EditText (R.id.H) should open empty. I still need to check how the activity fills that field when the user info is null.